The view-state provider for the security questions web screen still extends and returns unclear short types (`m_2`, `a_2<out i_2>`) from the MVP library. It should use the readable `ViewStateProvider`, `MvpViewState` and `MvpView` types, matching the other screens' providers, so that it stays readable and consistent.

Right now `SecurityQuestionsWebActivityPresenter$$ViewStateProvider` extends `m_2` and overrides `getViewState()` with a return type of `a_2<out i_2>`. It returns a fresh `SecurityQuestionsWebActivityView$$State`. Those names say nothing about their roles. The splash, onboarding, forgot-password and authentication providers are moving to `ViewStateProvider`, `MvpViewState` and `MvpView`. The two-factor provider moves off `MvpViewStateProvider` and `ViewState` onto the same types. So this one has to follow, or it ends up extending a different base than its siblings.

I'm only swapping the imports, the superclass and the declared return type. The body and the way the class is built stay as they are. I'll still check that `SecurityQuestionsWebActivityView$$State` now extends `MvpViewState`, because if it doesn't, the return won't type-check. A compile of the module, plus a small check that `getViewState()` returns a new instance of the expected state type on each call, would pin this down.